The home-screen adapters' click listeners use numbered method names: onItemClick2, onItemClick3, onItemClick4, and setOnItemClickListener2. These suffixes carry no meaning and make callers guess which variant belongs to which adapter. The listeners should use the plain names onItemClick and setOnItemClickListener instead.

In HomeGridAdapter, GridItemClickListener declares onGridItemClick and onItemClick3. The row click handler calls itemClickListener.onItemClick3 with the adapter position. HomeAdapter's ItemClickListener and PreferentialHomeAdapter's ItemClickListener have the same kind of method, named onItemClick2 and onItemClick4. PreferentialHomeAdapter's setter is setOnItemClickListener2. Each interface is nested in its own adapter, so the same method name cannot clash across them. That means the suffixes can go. I'll rename the methods rather than introduce a shared base interface, because each listener's second method has a different meaning: onLabelClick, onGridItemClick and onTagClick.

This breaks every implementer, so all of them must be updated together. In the tests, that means the anonymous classes in UnusedPartsTest and the setOnItemClickListener2 call. Any activity or fragment that implements these listeners probably needs the same rename and still needs a look. The Javadoc and inline comments that name the old methods must change too. The behaviour stays the same: the same positions are passed. The existing click tests should still check that recorded positions match.